The Robolectric tests for the personal cloud app's control menu refer to things by internal tracking codes: "J44" and "J43" for screens, and "H9", "H10", "H11" and "H12" for server calls. These codes appear in the Javadoc and in the descriptions passed to waitUntil. A reader who doesn't have the old job list can't tell what a comment means, and a timeout message like "H11 after H10" tells them nothing about which request never arrived. The comments and wait descriptions should name the actual server calls and screens, so the tests explain themselves and their failures point somewhere useful.

Right now CloudControlActivityTest describes itself as "J44: the control menu…", and its test Javadocs say things like "oil cut/restore with the local password check (H9), interval (H11/H10)". The waitUntil calls are labelled with the same shorthand: "H11", "H11 after H10", "H12", "H12 after H10". The a5Terminal Javadoc refers to "the base-station screen (J43)". None of these codes is defined in the test, so both the comments and the failure text of every wait depend on a mapping that only lives in someone's head or in an old planning list.

The fix is to replace each code with the name of what it stands for. In the sibling tests, H8 already maps to QueryVehicleInfo, so the pattern is to use the server method names. Here I'll use QueryIntervalTime for the interval read, CommandDown for sending a command (including the ACARSET command), QueryAcarSetInfo for the ACAR alarm settings read, and commandDown for the oil cut/restore password check. For the screen codes, I'll drop the "J44:" prefix entirely. "J43" was only a pointer to another test, so it becomes "from the 监控中心 tab", which is where that base-station screen is opened.

I could instead add a legend at the top of the base class that maps each H code to a method name. That keeps the diff small, but readers would still have to do the lookup, and the waitUntil messages would still be opaque at the moment they actually matter, when a wait times out. Naming the call directly is plainer and matches what the other test classes in this effort are doing: PersonalCloudTestCase, CloudMonitorFragmentTest, CloudCarRecordActivityTest and CloudVehicleJobsTest are all dropping their J and H prefixes the same way.

I have to be careful that only text changes. The first argument to waitUntil is a description, so renaming it cannot affect the predicate. Every predicate, the expected values ("30", "45", "2", "120", "3", "60"), the toasts and the view ids stay exactly as they are. The "after" phrasing is worth keeping, as in "QueryIntervalTime after CommandDown", because it says the second read should reflect what the previous command wrote. That ordering is the real point of those two waits. I should also check that each name I pick matches what the app actually calls for that action. In particular, I need to confirm the casing of commandDown versus CommandDown against the networking code before committing to both.

Other files need the same treatment so the codes don't survive anywhere. The base class comment "Jobs E" becomes "Personal cloud app". The monitor helper's "the vehicle (H8)" becomes "the vehicle (QueryVehicleInfo)". The enterprise vehicle tests mention H7, H16 and H18, and the ledger tests mention H33 and H34. For each of those I'll use the request name, such as SearchVehicle, getVehTrackMongo, getAlarmInfo, getTrackRecord and addTrackRecord. Where a name would read awkwardly in a sentence, I'll describe the action instead, as in "before the vehicle is queried". Afterwards I'll search the test tree for any leftover J or H numbers so the convention ends up consistent.

No new test is needed, because behaviour does not change. The existing suite should pass unchanged. The useful thing to confirm is that the waits still resolve on the same values, for example the interval field showing "30" and then "45", and the ACAR times showing "2" and then "3". If any wait does time out, its message should now name the server call that was expected.